Saved sounds misbehave in several ways. After a clip finishes on its own, pressing play on it or on another row often does nothing. A clip that fails partway through leaves the player stuck. A file that cannot be opened still shows as playing. A stray file in the sounds folder whose name is not one the app saved breaks the list. Shared sounds and videos carry a bare path instead of a proper file Uri. The video preview keeps updating its play button after the screen is gone. Saved files should play, share and list reliably, as they would on a phone.

The two sound adapters, MyAudio_Sound_Adapter and SoundFileListAdapter, post a stop runnable for the length of the clip. That runnable only resets the row and the player if mPlayer.isPlaying() is still true. On a real device the clip often ends just before the runnable fires. The check then fails: the row keeps its stop icon and the player is left in the completed state. The next press calls setDataSource on a player that is not idle, which throws. The empty catch swallows the exception, so the press simply does nothing. The current test hides this. It schedules a buffer underrun so each sound runs slightly past its duration, which keeps isPlaying true when the runnable fires. It also leaves Robolectric's lenient invalid-state behaviour on, so wrong-state calls are silently accepted.

The fix I want is to stop depending on timing. The runnable should act whenever there is an activeView, whether or not the player is still playing. The play path should call reset() before setDataSource, so a clip that ended or failed without a stop cannot block the next one. I could instead add an OnCompletionListener and an OnErrorListener on the player. But the handler-based stop already exists, and resetting before every start covers completion, error and any other leftover state in one place. When setDataSource, prepare or start throws, the catch should put the row back to its play tag and icon and clear activeView, so an unreadable file never shows as playing.

Rows come from names split on underscores. Today only a single-part name gets special handling, and the code then goes on to read further fields anyway. A file like notes.txt, or any name with fewer than eight parts, probably fails there. Such rows should be hidden through main_row and the method should return early. Sharing should use Uri.fromFile rather than Uri.parse on the raw path. The StrictMode comment in SoundFileListAdapter needs to follow that wording. The video list and the preview screen share the same way, so they need the same Uri change. The preview screen probably has to remove its pending handler callbacks when it is destroyed. That code still needs a look.

In the test I want the player to behave like a phone. After setup I set EMULATE on the shadow player of each activity, so any wrong-state call throws. I drop the buffer-underrun trick and give each file a plain 500 ms MediaInfo through a small helper. The test then checks that a row returns to "play" after the clip ends, and that pressing it again really plays.

Next comes a sound with an error scheduled at 100 ms, which is then stopped by hand; the other row must still play. After that, an IOException registered for the data source must leave the row on play_work_icon. The share assertions should expect Uri.fromFile. After the deletes, a notes.txt dropped into the folder and a CallAgain should give a row with main_row GONE. The selection screen gets the same checks: a hidden row for the stray file, a preview that plays through and plays again, and an unopenable file that ends on the "play" tag.

For the preview I keep the ActivityController so I can pause, stop and destroy it. I then pause the VideoView, hide the play button and idle for two seconds. The button must stay GONE, which proves nothing touches a destroyed screen.